Two places that attach the shared container layer to a room each carry their own copy of the "take it away from a room that is still closing" step. The live room activity and the AI container component service should share one handling of this, so the two cannot drift apart.

Today, in LiveRoomActivity, I fetch the layer from ContainerManager.getContent(). If it still has a parent, I cast that parent to ViewGroup and remove the layer before adding it to content. AiContainerComponentServiceImpl does the same inside its null check on viewGroup2, and it calls getContent() three times to do it. The reason for this step is the same in both places. A room that is still closing can hold the layer while a new one opens, and a view that already has a parent can't be added to a second one. So this logic belongs in ContainerManager, which owns the layer.

I'll add detachContent() to ContainerManager. It does the parent check and the removal, and ContainerManager will need the ViewGroup import for the cast. Both callers then call it and add getContent() to their own container. The behaviour stays the same: when the layer has no parent, nothing happens.

A test should attach the layer to one ViewGroup and then open a second room. It should check that the layer ends up only in the new container. It should also check that the older room's teardown doesn't fail once the layer is gone. That last part still needs a look in both onDestroy paths.